The voucher list screen inflates a header view and puts it in a FrameLayout, but the header never appears above the voucher rows. It should show at the top of the list, and the account test that checks the first redeemed voucher has to keep passing once it does.

In VoucherListActivity the header layout is inflated into a FrameLayout, and the comment says a footer is also added when the screen is started for a result. The FrameLayout itself is never attached to listView, so the header is built and then dropped. The fix is to register it with listView.addHeaderView. Attaching the header view directly is the other option, but the code already wraps it in the FrameLayout, so I'll add the wrapper.

Once a header exists, ListView positions are offset by one, and getItemAtPosition(0) returns the header's entry instead of the first VoucherBean. The redeem test in AccountJobsTest casts that result to VoucherBean, so it would fail. I'll make it read the position at list.getHeaderViewsCount(). That keeps it correct however many headers the list has, instead of hard-coding 1. The history screen lookup still uses position 0. I probably need to check whether VoucherHistoryActivity adds headers too, and whether any click handlers in VoucherListActivity take raw positions and now need the same header offset.